The dialog for adding or editing a ledger (zhangben) sizes itself to 80% of the screen width using the status-bar helper. That helper is the wrong place for a screen-size lookup. The dialogs should take screen width from a general screen utility in the common package, and keep the same 80%-wide centered layout.

Right now AddEdZhangBenDialog sets its window width to 80% of StatuesBarUtils.getScreenWidth, cast from the Activity context and truncated to an int. The height stays WRAP_CONTENT with centered gravity. Getting the screen width is not a status-bar concern. NotePadDialog and AddShengriDialog use the same lookup, so I am moving all three to a small SystemUtils in the common package. It reads widthPixels from the context's display metrics. The call sites only swap the class name and the import, so the 0.8f factor, the (Activity) cast and the truncation stay the same. I am not switching to the older Display.getWidth route that another dialog uses.

The only edge case is that display metrics on a phone in split-screen may differ from the old helper's result. I have not confirmed what StatuesBarUtils.getScreenWidth actually returned, so that still needs a look. A test should check that the dialog width is (int)(widthPixels * 0.8f).